When I tap a category header while a "load more" page for the current category is still on its way, the late page arrives after the new category has loaded and lands on its list: the previous category's news replaces or joins the new one. The extra-loading state can also stay set, so scrolling stops fetching more. Switching category should drop anything still pending for the old one. The new category's news must stay as loaded, and paging must work again straight away.

Right now onHeaderClick resets page_cnt to 1, stores the new itemID from "bund29" and calls loadNews(true). It does nothing about requests already in flight. A loadNewsExtra call made for the previous category keeps its subscription. When its Single finally succeeds, the handler applies the result to whatever the view currently shows, which is the new category. Because that request was still running, isIsloadingExtra stays true until it finishes, and a request that never finishes blocks paging.

The presenter already collects its subscriptions in disposable, so the fix is to call disposable.clear() at the top of onHeaderClick, before the new loadNews(true) subscribes. Using clear rather than dispose keeps the container usable for the new request. I could instead tag each response with the category id it was asked for and ignore mismatches in the handler. That touches every callback, and the stale request would keep running. Dropping the subscriptions is simpler. Once a subscription is cleared, its handler never runs to reset the loading flag, so onHeaderClick must also call setIsloadingExtra(false) itself. I still need to check that nothing else in disposable should outlive a header tap, because clear cancels the first-page load of the old category too.

The test uses a data source in which category 13 answers only when a SingleSubject is fired. It taps 13, asks for extra pages, then taps 11, which has 5 items. Only after that does it release 10 items for 13. It should pin down the requests made ("13:1", "13:1", "11:1"), that the last thing shown is still showNews(5), and that isIsloadingExtra ends false.